The order countdown shown on screen does not reflect when the order was actually placed. A freshly created REITs order should show its full 7 days (or just under) left to sign and pay. An order from long ago should say it has expired. An unpaid house order should show its real 3-day payment window when the house is opened for ordering again.

Today the test pins the "待签约" status on a new REITs order's detail row but never checks tv_time. The older OrderProgressTest merely checks that the text starts with the 7-day notice, even for an order applied for on 2024-05-02. That suggests the remaining time probably isn't computed from the order's creation time against the current clock. A stale order should read "订单已超过有效期" instead, and the house ordering page should say how long is left to pay.

I'll assert the full string for a just-made order. It is the notice, a newline, then " 剩余" and the days/hours/minutes/seconds. The test runs a moment after ordering, so I accept either exactly 7天0时0分0秒 or 6天23时59分 with any seconds. That avoids a timing race while still catching a countdown that starts from the wrong origin. The display code and the fill-order page still need a look to see where the deadline is derived.